The load-error retry policy used by the player's media source factories has an opaque class name, Bx. That makes it hard to see what it does when reading or tuning playback retries. It should carry a descriptive name so the retry and backoff behaviour is obvious wherever the player builds its media sources.

PlayerActivity builds its media source factory from an R2 data source factory wrapped in Bd. It passes a load-error handling policy constructed as new Bx(retryCount). The same policy appears again in the retry path, where a fresh Bd around retryDataSourceFactory receives new Bx(retryCount) through g() before creating the source with e(mediaItem). The name Bx says nothing about its role. The local variable loadErrorHandlingPolicy is the only hint that it controls retries on load errors. I'm renaming the class to RetryDelayPolicy, keeping its package and its constructor taking retryCount, so both call sites read clearly.

This is a pure rename. Behaviour should not change: same argument, same wiring into Bd. The class file itself and any other references elsewhere in the project probably need the same rename, and I still need to search for them, reflection and keep rules included. I'm leaving the other unclear names like Bd, R2, g and e alone to keep the change narrow. A test only needs to confirm that both factory paths still build media sources with a policy carrying the given retryCount.